The sumLongBy helper in SumKt is hard to read. It aliases the list to a needless Iterable variable, uses opaque names like obj and arrayList, boxes values it already has, and relies on an unchecked cast to List. It should read as plain Java and return the same sums.

Right now sumLongBy assigns the list to an Iterable local and sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault, using 10 as the fallback. For each element it calls selector.invoke, unboxes the result with longValue, and re-boxes it with Long.valueOf. It then casts the collection to List<Long> before passing it to CollectionsKt.sumOfLong. The unbox and re-box does nothing. The cast only succeeds at runtime because the concrete type is an ArrayList, and sumOfLong probably accepts any Iterable of Long, so the cast can go. That also frees the java.util.List import. One difference: dropping longValue means a null coming back from the selector is no longer caught inside this loop. It gets stored and probably fails later, when sumOfLong unboxes it.

I'll keep the iterator loop and the helper calls, and not rewrite this as a stream. That way the sizing and the sum stay identical, including the overflow wrapping the doc comment promises. The work is just renaming to values and element and dropping the alias. The sibling util files get the same parameter renames. A test should check that an empty list sums to 0, that an ordinary mapping gives the right total, and that overflow wraps.